The popup ad (CalleNix) never appears in the app on its own. It only shows when something builds it by hand with a type and an image size, and the number of seconds a CountDown ad counts has to be pushed into its view model from outside before the view starts. The ad also has no image. The shop should supply the popup ad: the main screen shows it once at launch, it counts the seconds the shop gives, it displays the shop's image, and the launch carries on after the ad is closed.

Today `CalleNix` reads only the type, width and height from its arguments and puts them into `CalleNixWrapper`. Nothing sets `remainingSeconds` from those arguments, so the countdown length has to arrive some other way. The current test does this with a fragment lifecycle callback that writes 10 into the view model in `onFragmentCreated`. No image is ever loaded into `binding.adImage`. Now that the wrapper comes from the shop's answer and carries `seconds` and `imageUrl`, the fragment has to carry both through its argument bundle. That way they survive recreation, and no outside hook needs to reach into the view model.

My plan is to add two keys to `newInstance` and read them back in `onCreate`. I seed `remainingSeconds` from the wrapper only when `savedInstanceState` is null, so a rotated or restored dialog keeps the count it already reached instead of starting over. I considered seeding it every time, but that would reset a running countdown. The image goes through `CardImageLoader` in view setup. `imageUrl` can be null, because the wrapper makes it optional; I still need to check how the loader handles a null URL. `seconds` falls back to `getInt`'s default of 0 when the key is absent, which matches the wrapper's default.

Elsewhere, the web API and client need to fetch the ad, and `MainActivity` needs a launch step that shows it under the "popup_ad" tag and calls `launchFlow.next()` once the fragment is destroyed or the fetch fails. The test should drive the real path: a test shop returns a CountDown ad with 10 seconds, notifications are already granted, and `MainActivity` launches. The test then finds the fragment by tag, checks the countdown states, clicks close, and asserts the fragment is gone.